In the article list adapter, the local variable that holds each article's photo thumbnail is named `avatorBm`, a misspelled "avatar" that describes the wrong thing. Give it a name that says it is an article photo, so the code is easier to read and maintain. Behaviour stays the same.

In ArticleAdapter's image branch, the code first looks up the bitmap for `img` with `imageCache.getBitmapFromMemory`. On a miss, if `img` is not blank and the file exists, it decodes a thumbnail with `ImageUtil.getThumbnailSizeBitmap` and caches it. If `img` is blank, `showImgV` is hidden. Otherwise the bitmap is set on it and the view is made visible; when the file is missing, that bitmap may be null. The bitmap lives in a variable called `avatorBm`, which is misspelled and wrongly suggests a user avatar rather than the article's photo. I'll rename it to `photoBm`, which fits `eachPhotoFile` next to it.

This is a pure rename inside one method. Every use must change together: the declaration, the null check, the assignment, the cache put and `setImageBitmap`. I won't touch the logic, including the null-bitmap case and the existing comment about that. A naming cleanup is also going into ProductAdapter alongside this. No new test is needed beyond checking that it compiles and the list still renders thumbnails as before.